When an ApplyOfferException is created with an error type and an offer code, or with an error type, a remove flag and an id, getErrorType returns null even though the exception carries an apply-offer error. Callers that check the error type can then not tell which failure happened. Those constructors should keep the type when it is an apply-offer one.

Right now only the constructor that takes an ApplyOfferErrorType assigns the errorType field. The constructors that take a plain ErrorType with an offerCode, or with a remove flag and an id, pass the type to super but leave the local field null. The existing Javadoc even says so. So anything that reads getErrorType on those exceptions sees null, although the type was supplied.

The field is typed as ApplyOfferErrorType, while these constructors accept the wider ErrorType. So I'll assign it only after an instanceof check and cast. Any other ErrorType still leaves the field null, and super keeps it as before. I'm not changing the parameter types, because callers probably pass other ErrorType values. The ErrorDTO constructor stays as it is, and I'll reword the Javadoc to match. A test should build each of the two constructors with an ApplyOfferErrorType and check that getErrorType returns it. It should also check that a non-apply-offer ErrorType still gives null, and that offerCode and removeOfferId are still set as before.